Robolectric tests that use the in-process API server sometimes lose their first click. A click at the very end of one test leaves Butter Knife's click handling switched off for the next test. Each test should start with clicks working, whatever ran before it.

ServerRule's before() only reads the apiUrl resource, builds an ApiServer on that port and starts it. It does nothing about state that lives across tests in the same JVM. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and it turns back on only when a task posted to the main looper runs. If a test ends right after a click, that task goes away with the looper's queue. The flag stays false, and the next test's first click is swallowed.

I could idle the looper at the end of every test, but a test that throws or returns early would still leak the flag. Resetting it at the start of each test is simpler. The flag is package-private, so I set the static "enabled" field to true through reflection. That depends on the field name, which probably needs a look if Butter Knife is upgraded. Because this rule already wraps these tests, it is the natural place for the reset. A test should click, end without idling, and check that the next test's first click still lands.